The click and action lambdas in the campaign UI, such as ConfirmAction, implement an unclearly named interface through a method called e(). Other code cannot treat them as ordinary Kotlin no-argument functions. They should be plain Kotlin zero-argument functions, invocable the standard way, with their behaviour unchanged.

ConfirmAction extends Lambda and implements Q5.a_2, with its body in e(). That body switches on caseId, passes text to callback, and then sets state to false. Callers that expect a kotlin Function0 cannot accept these objects directly, and the name e() says nothing. Replacing the interface with Function0 and renaming the method to invoke() makes the class a real Kotlin no-argument lambda. I leave the switch bodies alone, so callback still sees the earlier state value, as the class comment says.

The same swap is needed in the sibling actions: AttachmentPickerAction, RetryAction, ContactsClearAction, SourceSelectAction, UnitLambda, LanguageSettingsAction, ImportItemClickAction, PremiumGateAction, PricingPlanClickHandler, CampaignAnalyticsAction, and probably others. Any call site that still invokes e() or expects Q5.a_2 needs a look. Whether Q5.a_2 can then be dropped depends on what else implements it. A test should call invoke() for each caseId and check that callback gets text and state ends false.